The Mine screen's header shows the avatar, name, ID and settings icon inside a block that MineFrg sizes for it. Nothing checks that these parts actually stay within that block. Add a test so that a layout or sizing change that pushes any of them outside it gets caught.

MineTest already checks the Mine page's counters and money text, then taps tv_id and compares the clipboard with the user's ID. It does not look at layout. MineFrg gives view_title a size. If that size is set wrong, or the header layout changes, the avatar, name, ID or settings icon can spill past the bottom or top of the block. The text asserts would still pass in that case.

I place the geometry check right after the text checks and before the clipboard click, so the header is still in its first laid-out state. I read view_title's window location once. Then, for iv_head, tv_name, tv_id and iv_set, I assert that each child's top is at or below the block's top and its bottom is at or above the block's bottom. I use getLocationInWindow and not getTop, because the parts may be nested at different depths. I only check vertical bounds, since the block's height is what gets sized. This needs an added assertTrue import.